The TextBox class makes throwaway String copies that do nothing. CurrentString starts as new String() instead of a literal. Insert and PasswordFormat wrap a string in a new String before calling toCharArray. This is part of a wider cleanup of needless allocations and dead locals. Behaviour must stay exactly the same.

In TextBox, CurrentString is initialised with new String(), which builds an empty string object that a literal would give for free. Insert assigns str to CurrentString and then calls toCharArray on new String(this.CurrentString). PasswordFormat does the same with new String(str). Java strings are immutable, and toCharArray already returns a fresh array. So the extra copy buys nothing except an allocation, which counts on a constrained device. I can call toCharArray directly on CurrentString and on str, and use "" as the initial value. The character loops and the later sb.insert calls stay as they are.

One edge case is null. Before, new String(null) threw a NullPointerException. Now toCharArray on a null reference throws one too, so callers see the same failure. A test should check that Insert("xy") on "ab" still gives "xyab" with the caret at 4. It should also check that PasswordFormat keeps returning one "x" per input character. The same kind of tidy-up is going on in the other classes alongside this.